The achievement celebration dialog and the achievement banner still call `AchievementBadge` with the old parameter names `earned` and `hero`. The badge composable's parameters have been renamed, so these call sites have to follow. Otherwise the achievements UI does not compile, and the hero badge with its glow cannot be shown.

`AchievementCelebrationDialog` draws a 150.dp badge over the confetti burst and passes `earned = true` and `hero = true`. `AchievementBanner` draws a 44.dp badge with `earned = true`. The `AchievementBadge` signature is being reworked elsewhere: `earned` becomes `unlocked`, and the enlarged, emphasized look is now named `glow` instead of `hero`. These named-argument call sites will stop compiling until they use the new names. I keep the meaning the same. The dialog still asks for an unlocked badge with the emphasized treatment, and the banner still asks for a plain unlocked badge with no glow. Sizes stay as they are.

I could add deprecated aliases on the badge instead. Updating the two callers is simpler and leaves no duplicate parameters. Other callers, probably on the achievements list and detail screens, still need checking for the same rename. A screenshot or UI test should confirm the dialog's badge shows the glow and the banner's badge does not.